The startup screen calls dialog and networking methods by single-letter names, such as `a(...)` and `b(...)` on `AlertDialog.Builder` and on the request builder, plus a request type `j.a_2`. None of these exist in the published support library or networking library. As a result, the activity does not build against the real libraries, and the startup flow cannot be exercised in a test. That flow is the terms dialog, the update check, the config and category fetches, and the error and link dialogs. I want the activity to use the libraries' real public methods, with every dialog and request behaving exactly as it does today.

The activity builds three kinds of dialogs. `showMessageDialog` shows an error with an exit button and, depending on `i`, a retry for categories or config. `showLinkDialog` offers two links. `openMainPage` shows a terms dialog around a `WebView`. It also starts three GET requests: the update check, the config and the categories. All of these go through single-letter builder calls whose meaning is carried only by the argument types. On the dialog builder, `a(String)` sets the message, `a(boolean)` sets cancelability, and `a(String, listener)` and `b(String, listener)` attach two buttons. `b(View)` sets the content view and `a()` produces the dialog. On the networking side, `AndroidNetworking.a(url)` returns a `j.a_2`, and `a().a(callback)` fires the request.

These names are not part of the public APIs, so nothing compiles against the real artifacts. I need to map each call to its real method by signature and by what the button does. The two-argument `a` carries the leave action in the message and terms dialogs: it calls `AppUtils.goHome` with string 2131689522, and it holds the secondary link in the link dialog. That makes it `setNegativeButton`. The `b` form carries retry, accept or the primary link, so it is `setPositiveButton`. `a()` returns a `Dialog`, so it becomes `create()`. For requests, the builder type becomes `ANRequest.GetRequestBuilder` from `AndroidNetworking.get`, and the final pair becomes `build().getAsString(callback)`. I should check that `UpdateCheckCallback`, `ConfigCallback` and `CategoryCallback` really implement the string response listener that `getAsString` expects.

I could keep the short names and add a thin adapter class that forwards `a`/`b` to the real methods. That would preserve call sites, but it keeps the meaning hidden and adds a layer every reader has to decode. Calling the documented methods directly is clearer. It is also what a Robolectric test will observe through `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`.

Two request-builder calls, `requestBuilder.a(AppUtils.getUserAgent(this))` and `requestBuilder.b()`, are ones I'm not confident mapping. The first probably sets the user agent, but I'd rather leave both untouched than guess. I still need to confirm they resolve on `GetRequestBuilder`. Their order differs in `fetchConfig`, and I keep that order as is. The rest stays unchanged: the key listeners that react only to keycode 4, `requestWindowFeature(1)`, `setCanceledOnTouchOutside(false)`, and the resource ids. In `showMessageDialog`, when `i` is neither 1 nor 2, no positive button is set, and that must remain so.

The same mapping applies in `InfoDialog`. There, the positive button opens the URL, the negative button dismisses, and `a()` becomes `create()`. Any other file that still uses the short builder calls or `j` needs the same treatment, and the import switches from `com.androidnetworking.common.j` to `ANRequest`.

A test should pin down the observable wiring, not the method names. When offline, the latest dialog should show the text "No internet connection. Please connect and start the app again.", the negative button should read "Exit", and the positive button should be `GONE`. This confirms that message, negative and no-positive are set correctly. On first run, the terms dialog should be showing, with its `WebView` having loaded `file:///android_res/raw/tos.html`. It should have "Accept" as the positive button and "Exit" as the negative one. Clicking positive should turn off the stored show-terms flag and lead, through the update, config and category requests, to `MainPage`. That proves `build().getAsString` actually reaches the callbacks. A second launch should then show no dialog at all.